Several step classes for the acceptance tests each carry their own copy of how to set up a published listing: create it, upload a photo through a hand-built multipart request, fill in title, summary and price, then mark the listing fee as paid. The copies have drifted apart. They differ in how the photo request is built, which fields go with it, and how payment is triggered. Every step class should get a published listing the same way, so a change to the hosting flow needs one fix, not one per issue.

In Issue10Steps, publishedListing makes a Paris listing: a House with a Private room for 2 guests at 48.85,2.35, priced in USD. It reads the id out of the mobile_listvalue reply with a regex for "p_id". It then opens its own HttpURLConnection to mobile_update_list with P_Id in the query string and sends a multipart body that holds only a few fake JPEG bytes. After that it posts the title, the summary "Quiet room", a price of 80 and amenity "1", and finally calls test/set_paid through TestSupport.backend. Issue6Steps, Issue7Steps and Issue8Steps each do the same job in their own way. Some send Email and P_Id as form parts, one draws a real small JPEG with ImageIO, and one triggers set_paid with a POST instead.

I want one shared TestSupport.publishedListing that takes host, address, lat/lon, title, price, property type, room type, guest count and amenities, and I want every step class to delegate to it. I am choosing that over keeping a per-class photo helper, because the photo upload is where the copies differ most. Issue10's version keeps the same address, coordinates, title, price "80", "House", "Private room", "2" and amenities "1".

Once ByteArrayOutputStream is no longer used, its import goes. The other imports need a look to see whether anything in the class still uses them. The shared helper will probably write its own summary text, so I need to check that no Issue10 step checks for "Quiet room". A test should show that a listing from the helper is published, has a photo, and carries the title and price it was given. It should also cover the empty lat/lon that Issue7Steps passes.